In RevenueListBean, the running total attached to each revenue entry keeps growing across parses. The total is held on the instance. If the same instance parses a second result, or runs both construct methods, the new totals start from the old sum instead of from zero. Each parse should produce a running total that covers only the entries in that result.

Both parsing paths in RevenueListBean build a running sum. One fills revenuesInfoBeans1 and addRevenuesInfoBeans1, the other fills revenuesInfoBeans2 and addRevenuesInfoBeans2. Each loop adds each entry's getActuallyPayMoney() to totalmoney and stores the result with setTotalmoney. Because totalmoney is a field that nothing resets, a second call on the same instance continues from the earlier total. The existing comments even describe this as the behaviour. Running the first construct method and then the second carries the first sum into the second list. The fix is to set totalmoney to 0 at the start of each try block, next to where the lists are re-created.

I considered turning totalmoney into a local variable. That would be cleaner, but other code may read the field after a parse through a getter or directly, and that still needs a look. Resetting the field keeps the last total available. I reset before the JSON is parsed, so if parsing throws, the field already reads 0 instead of holding a stale sum. The old comments that describe carry-over as intended must go, and I add a short note that each method starts at 0. A test should parse the same result twice on one instance and check that the last entry's total matches the first pass. A second test should run both methods in turn and check that the second list's totals start from its own first entry.